The dialog show listeners and click handlers are padded with throwaway locals. A value is cast into one variable and then copied into a second, or a field is copied out only to be passed on once. This makes short dispatch methods harder to read. Simplify them without changing behaviour.

In DialogShowListener3.onShow, mode 0 casts target to AvatarTwoActivity$2 into host and then copies host into avatar, which is the one the rest of the case uses. The default branch casts target to DrawActivity into activity only to pass it straight to DrawActivity.setupDialogButtons. Neither local does anything beyond naming. I'll cast directly into avatar in mode 0 and inline the DrawActivity cast in the call. I keep avatar because the case goes on using it, and inlining it everywhere would repeat the cast.

Behaviour must stay the same. The casts still run at the same point, so a wrong target or extra still throws ClassCastException, as the existing comment warns. The same cleanup applies to similar listeners and runnables elsewhere. No new test is needed beyond confirming that both modes still wire up the dialog buttons as before.